The asset detail binding still imports ClickHandler from the old `callback` package. The other binding classes are moving their click handler to `app.callback`, so this one falls out of step. It also writes each text field through `TextViewBindingAdapter.setText` every time the model changes, even when the text is already the same. I want this binding on the shared click-handler package and on the same change-aware text update the other bindings are moving to. That keeps it consistent and saves needless view work.

When `modelChanged` is set, this binding pushes nine values into their text views through `TextViewBindingAdapter.setText`. Those are group, sub-group, office name, assigned-to, batch number, asset number, category, type and price. A null model leaves all of them null. The adapter comes from `app.binding.adapters`, while `ClickHandler` still comes from the bare `callback` package. Elsewhere, bindings such as `UserListItemBinding2`, `AgendaItemBinding` and `UserSearchBinding` are moving to `app.callback.ClickHandler`. They are also all moving to the project's own adapter method `setTextIfChanged`, so leaving this file alone would make it the odd one out. The old `callback` import may also stop resolving once that package goes.

I'll change only the import path and the method name. I won't touch the dirty-flag gating or the order of the calls. The `modelChanged` check stays as it is; the new call just skips the write when the view already shows equal text. That avoids extra layout passes and cursor jumps. I am assuming `setTextIfChanged` handles a null value the same way the old path did, which matters because a null model nulls every field. That still needs a look in the adapter. The comparison should probably treat a null value and empty text as equal, so that clearing a view that is already blank does no write.

A test should bind a model, bind it again with identical values, and confirm that no text view receives a second write. It should then bind a null model and confirm that all nine views end up empty. I also need to check that no other code still refers to the old `callback` package.